The generated request functions, including `monsterHistoryRequest`, depend on home-grown wrappers for the HTTP method, content-type header, raw body and body type info instead of Ktor's own API. Callers should be able to pass Ktor's `HttpMethod` directly and send pre-encoded Ktor content unchanged. Requests must keep working as before: JSON content type when a body exists, nothing when it is null.

Right now `monsterHistoryRequest` takes a `RequestMethod` and builds its request through `ComposeHelper.newRequestBuilder`. It sets the content type with `HttpHeaderUtils.setContentType(builder, ContentTypes.json)`, treats `RawBody` as already-encoded content, and attaches type info through `ComposeHelper.applyBodyType`. These indirections hide plain Ktor calls, and the other request functions in the project use their own variants (`ContentPayload`, `ContentTypes.payload` and so on). The plan is to replace all of them with Ktor primitives. I create an `HttpRequestBuilder` and set `method` on it, call `contentType(ContentType.Application.Json)`, check for `OutgoingContent`, and assign `bodyType = TypeInfo(bodyClass, bodyType)` directly. I keep the existing `UrlBuilderBlock(baseUrl, path)` call for the URL here, since that part is not the concern in this function. I also need to make sure `TypeInfo` is imported in this file.

The behaviour has to stay the same. A null body sets neither payload nor content type. An `OutgoingContent` body goes out as-is with `bodyType` null, so no serializer is picked. Any other body gets type info built from `bodyClass` and `typeOf<Any>()`, and if `typeOf` throws, the type stays null and only the class describes it. Every caller now has to pass an `HttpMethod`, and the sibling request files change the same way. Tests should check that the method reaches the request, that the JSON header appears only when there is a body, and that `OutgoingContent` passes through untouched.